CameraViewModel still reads and writes the camera-guide flag, the last child's name and the last child's id through getter and setter calls on the user use case. The use case now exposes these as Kotlin properties. The view model needs to follow so the module compiles and behaves as before.

CameraViewModel calls getCameraEx(), setCameraEx(value), getLastChildrenName() and getLastChildrenID() on userUseCaseImpl. UserUseCaseImpl exposes cameraEx as an overridden var, lastChildrenName as a val and lastChildrenID as a var. Because the view model calls them by their Java-style names, I'll switch it to plain property access: cameraEx read and assign, lastChildrenName and lastChildrenID reads. The repository side is moving the other way, to explicit functions. UserUseCaseImpl already adapts to that with getCameraEx(), setCameraEx(b) and similar calls, so the view model should only talk to the use case's property surface.

Behaviour shouldn't change. cameraEx stays uncached, so every read and write still goes through userUseCaseImpl. lastChildrenName is still read once, when the view model is built. onCameraImageSend still gets the current child id at call time. Other callers of the use case, and other view models, probably need the same rename, and that still needs a look. A test should check that setting cameraEx goes through to the repository setter, and that the upload uses the stored last child id.